NoPaperPageView has awkward control flow that makes it harder to maintain. The background-image setup sits behind an empty if branch. Closing a page also handles DialogWindow and PopWindow components in two separate, identical branches. I want this cleaned up so the logic reads clearly and there is one path to maintain. Behaviour must stay exactly the same.

Today the constructor tests strBackImg.equals("") and does nothing in that branch. All the real work, building the AbsoluteLayout.LayoutParams and the background, lives in the else. I'll negate the condition and drop the empty branch. The behaviour for an empty or non-empty string stays the same. A null strBackImg would throw either way, so that is unchanged too.

In the component loop, the DialogWindow and PopWindow branches each cast getPageControl() to SubPageView, check for null, and call CloseWindow(). The existing comment already says dialog and popup components are both closed with CloseWindow. So I'll join the two type checks with || and remove the second block. Every other type still falls to the else branch. A test should pin down that both component types get CloseWindow() and nothing else, that a null control is skipped, and that other types still go through the else path. It should also confirm the background is set up only when strBackImg is non-empty.